On the salary slip, when the backend sends the overtime seconds as a decimal string such as "14400.00", the overtime time line shows the wrong duration even though the overtime section appears. It should read the real hours, for example "共加班4小时".

In OASalaryMineFragment, the overtime block is guarded by KotlinUtilKt.try2Double(time) != 0. So a value like "14400.00" passes the guard and shows tv_overtime_detail. The duration is then built from KotlinUtilKt.try2Int(time). An integer parse of a string with a decimal part probably fails and falls back to a default, so formatSec2HourMin gets the wrong number of seconds. The guard and the formatting disagree on how to read the same field.

The simplest fix is to parse the value the same way the guard does: take try2Double(time) and cast it to int before handing it to TimeUtil.formatSec2HourMin. The cast truncates any fractional seconds, which is fine at hour and minute precision. Whole-number strings still parse as before. I could instead strip the decimals before the integer parse, but reusing try2Double keeps one parsing rule for the field.

The test should load the salary index screen with over_work_time "14400.00" from SET_MEMBER_SALARY and assert that tv_overtime_time reads "共加班4小时".